The address validation mapper no longer builds against the shared response-mapper interface. Its response-mapping entry point and its helper call no longer match what that interface declares. It should compile again, and callers going through the interface should reach this mapper's own mapping.

Today AddressValidationMapper declares mapResponse as a plain function. The ResponseMapper interface probably declares mapResponse itself, since MapperHelpers.toZalmevioResult calls mapper.mapResponse. That makes the plain declaration a clash that needs the override modifier. Marking it override also means calls through the interface or MapperHelpers dispatch to this implementation. The body calls toResult, which the interface probably no longer offers. Its wrapping helper is wrapResponse, so I switch to that. CheckOutMapper has the same pattern and needs the same fix.

The rest of the behaviour stays as it is. A serialization error still throws RuntimeException("Unable to serialize") instead of returning an error, and only a responseCode of "0" counts as success. A test should call mapResponse through a ResponseMapper reference and check three things: a "0" code gives Success, another code gives a backend Error, and a serialization failure still throws.